Two ROM-check helpers on the shared utility class d_2 have single-letter names, V and O. VCheckBox calls them in its type-6 fallback and in its tick and frame stroke colouring. The toolbar, tab layout, grid content, menu, search view and button styler code call them too. Nobody reading these call sites can tell what is being tested, and comments have to cite "d_2.O" or "d_2.V" without explaining them. The helpers should carry descriptive names that say what ROM condition they check. Every call site and comment should read clearly, and no behaviour should change.

VCheckBox relies on both opaque helpers today. When the account is domestic, the requested type is 6 and d_2.V returns false, initFromAttributes collapses the type to 0. The type-change path repeats the same fallback, and a comment warns that the two must stay in sync. The mask-based colour methods check d_2.O. When O is false, index 3 of the mask fills CHECK_BOX_TICK_STROKE with the tick colour in one method and CHECK_BOX_FRAME_STROKE with the frame colour in the other. The logic is fine. The problem is that the names convey nothing, so the comments can only point at "d_2.O" instead of saying what it means.

Going by how the callers use them, V is a domestic new-ROM check. It gates 13 dp collapse icons for domestic builds, rom15 arrow drawables and rounded card styles. O is a compatibility check, since VSearchView chooses VSearchView3 over a no-op API based on it. So I'm naming them isDomesticNewRom and isCompatibleRom, in line with existing helpers such as isRomVersionAtLeast16 and isRomBelow15. Another option is to leave the names and add comments at each call site. That spreads the explanation across many files and fixes nothing at the source, so a real rename is better.

This is a pure rename, so every reference has to move together. That covers ToolbarStyleUtils, VTabLayout, VGridContent, VGridEntryContent, VTipsContainer, TipsCard, VLinearMenuView, VSearchView and VButtonStyler, plus probably other files, and a compile across the project will catch any I miss. Comments that cite d_2.O or d_2.V need updating as well. I shouldn't rely on those helpers' signatures or null handling changing, because some callers pass null. A test should pin down that the checkbox type still falls back from 6 to 0 under the same conditions, and that index 3 still gets the same stroke colours when the check is false.